In the complaint dialog constructor, two local variable names are misleading. The string explaining what sending a complaint does is called `personalInfo`, and the scroll pane that wraps that text is called `authorScroll`. Neither name matches what the variable holds, and the names probably came along when the code was copied from some other dialog. Readers of this code get misled by them. The locals should be renamed to describe their real contents. What the dialog shows and how it behaves must stay exactly the same.

The constructor builds a long explanatory string. It says the complete chat log for the main chat and the private chat is sent to the admin team, that the user is ignored from then on, and that the feature is not meant for name calling. That string is stored in a local named `personalInfo`. It is then prefixed with the confirmation question and put into a non-editable, word-wrapping JTextArea. The text area sits inside a JScrollPane named `authorScroll`. That pane has an as-needed vertical bar, the horizontal bar is set to never, and it is added with BOTH fill and its own insets. Nothing in the text is personal information, and nothing in it is about an author. The names only make a reader hunt for a meaning that isn't there.

I'll rename the string to `explanation` and the scroll pane to `scrollPane`. These names say what each one is, and they don't clash with the nearby `label` or `aboutLabel`. I'm deliberately not restructuring this into helper methods or constants. The aim is readability with zero behavioural risk. All the calls, constraints and the existing comment about word wrapping stay exactly as they are, except that the receiver name changes.

Both variables are locals, so every use is inside this constructor. The string is used in the JTextArea constructor. The pane is used in the two scroll-policy setters and in the `add` call. All of these have to be updated together or the code won't compile. No other file can refer to them. A test isn't really warranted. A successful compile and an unchanged dialog, with the same text and a vertical-only scroll bar, are enough confirmation.